The WeChat pay result screen shows its "取消支付" cancel toast through a utility from the video module, so a payment entry point depends on an unrelated feature module. Cancel feedback should come from the app's shared core toast facility, with unchanged text and duration.

When the pay response has errCode -2, WXPayEntryActivity calls VideoToastUtils.showToast with getBaseContext(), the "取消支付" text and Toast.LENGTH_SHORT. A cancel does nothing else: the success and fail callbacks are not called. The other branches post delayed Runnables through a Handler and do not use the toast. The only problem is the import from com.evdanix.video.utils. That ties the payment activity to the video module just to show one message. The tool_core module has ToastHelper, which is the common place for this. I could copy a small toast helper into the payment package instead, but that would add a duplicate.

ToastHelper.show takes no Context, so it probably uses an application context it holds itself. I need to confirm that context is set up before a WeChat callback can arrive, and that show keeps the text and LENGTH_SHORT as given. The module that holds this activity also needs a build dependency on tool_core, and maybe can drop the video one. I should search for other VideoToastUtils callers in payment code. A test should check that errCode -2 shows the same toast and still calls neither the success nor the fail callback.